Several callback methods in MultiDispatcher have names that say nothing about when they fire: failWithCode, onRequestError, onReportResult. These should be renamed to names that describe the event, consistent with the interfaces the class implements. Readers then won't have to trace callers to learn what each one handles.

MultiDispatcher implements ConnectionCallbacks and other listener interfaces. Its overrides are failWithCode(int), onRequestError(SourceRef) and onReportResult(String, int, String, boolean). Judging by behaviour, they are a connection-suspended callback, a connection-failed callback and a load-result callback. failWithCode builds a RuntimeException whose message carries the code. onRequestError fails a future while holding the AdState queue's lock. onReportResult switches on kind. The names hide this, so I'll rename them to onConnectionSuspended, onConnectionFailed and onLoadResult. The bodies stay as they are.

These are @Override methods, so renaming only this class is not enough. The declaring interfaces and every other implementer have to change together. TaggedWrapper's onResult, for example, probably becomes onLoadResult too, with the same signature. Callers through the interfaces also need updating. The compiler will catch anything missed, because a stale @Override stops compiling. The parameter types must not change, because overriding depends on them. A test should check that each renamed callback still triggers its existing behaviour. That means the code still appears in the exception message, and onConnectionFailed still fails the future.